In the visit statistics grid, every month cell shows the current year instead of its own month number, so users cannot tell the cells apart. Recycled cells can also keep a hidden count or an old visit list from another month. Each cell should show its own month and only its own data.

In getView the category cell sets txtMonth from DateUtil.timeToDateYear(new Date().getTime()), so every cell gets the same year text, whatever its position. I want each cell to show position + 1 instead, which maps the grid's positions onto month numbers. That is simpler than formatting dates. It assumes position 0 is January, which probably matches how the data list is indexed, but I still need to check that.

There is also view recycling. The holder is reused, and the else branch, taken when a position has no list, may hide layCount for past months. A recycled cell would then keep layCount hidden when it later shows a month with data. So I reset layCount to VISIBLE at the top. In the else branch I also clear listVisit's adapter, so another month's visits don't linger. A test should scroll or rebind cells and check the month labels, the count visibility and that empty months show no leftover list.